The procedure classes carry redundant casts and imports that add noise and make the logic harder to read. Examples are `(MobEffect)` wrapped around registry lookups passed to `m_21023_`, `(ItemLike)` around item registry entries, `(int)` on integer literals, and imports that nothing uses. This is a cleanup across the procedures, starting with the Brittle hit handler. The casts and unused imports should go, and behaviour must stay exactly as it is.

In the Brittle hit procedure, `m_21023_` is called twice, once with `ThemagicforestModMobEffects.BRITTLE.get()` and once with `SPARKING.get()`, each wrapped in an explicit `(MobEffect)` cast. That cast is the only reason `MobEffect` is imported. The registry object probably already yields a `MobEffect` subtype, so the cast is a no-op. Dropping the casts also makes the import unused, so it goes too. The same pattern shows up in the axe-swapping procedures, with `(ItemLike)` around items, and in the curse nexus, with `(int)` on literals and an unused `IEnergyStorage` import. I'm handling all of these together so the procedures read consistently.

I'm not touching the surrounding logic. The `instanceof` pattern bindings, the Unkilled capability check, the comments about amplifier and damage, and the client-side guard all stay as they are. The one risk is overload resolution. If removing a cast made a different `m_21023_` or `ItemStack` constructor overload apply, behaviour could shift. That is probably not the case here, but it is worth confirming that the project compiles and that the registry types are what I expect. No new tests are strictly needed. A quick in-game check is enough: Brittle still adds damage, Sparking still gates the effect, and the axes still swap.